In the simple-plazo properties panel, loading a plazo whose unit is empty leaves stale data on screen. The unit combo and the transition field keep whatever the previously loaded plazo set. Each load should show only the current plazo's values, with the unit defaulting to DIAS.

Right now the loading code sets the description, then branches only when `plazoSimple.getUnidad()` is non-empty. Inside that branch it picks DIAS, MESES or AÑOS for `unidadComboBox` from the letter D, M or A, and then calls `transTextField.setObjetoAsignable(plazoSimple.getTransicionQueProvoca())`. When the unit is empty, neither the combo nor the transition field is touched. The comment even says so: the field can still show the previous plazo's transition. Because the panel is reused across selections, this is a display bug rather than a feature.

The fix is to reset the combo to DIAS before the branch and to move the transition assignment out of the branch so it always runs. I could have added an else clause instead, but an unconditional default is simpler. It also covers a non-empty unit that is none of D, M or A, which today also leaves the combo unchanged. The transition getter might return null, so `setObjetoAsignable` probably needs checking for how it handles null. A test should load a plazo with unit and transition, then one with an empty unit. It should assert that the combo shows DIAS and the transition field reflects the second plazo.